The search text watcher on the contact picker has opaque parameter names in its constructor and its TextWatcher callbacks, such as paramEditable and paramInt1 through paramInt3. Readers can't tell what each argument means. Rename them to meaningful names, with no change in behavior.

ContactPickerSearchWatcher keeps the activity and the search TextView in final fields. Its afterTextChanged passes the Editable on to activity.onSearchTextChanged, and beforeTextChanged and onTextChanged are empty. Every parameter carries a placeholder name. That makes the three int arguments especially hard to read, because their meaning differs between the two callbacks: in beforeTextChanged the third is the count about to be replaced and the fourth is the length of the new text, while in onTextChanged the third is the old length and the fourth is the count just inserted.

I'll use the TextWatcher naming convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This mismatch is exactly what the generic names hid. The constructor parameters become activity and textView, so the assignments need this. to avoid shadowing the fields, which they already have. This is a pure rename. Signatures and types stay the same, so callers are unaffected and existing tests of the search behavior should pass as before. No new test is needed.